On the software download screen, the list of failed downloads that feeds the retry action is not kept accurate. When a package fails more than once, it is recorded again each time. When a package later succeeds, it stays listed as failed. The "everything downloaded and installed" flag can also turn true while some items are still "下载完成" (downloaded but not yet installed) or waiting on "重新下载". Retry should act only on packages that really failed. Overall success should be reported only when every item is truly finished.

In DownloadSoftwareActivity there are two failure handlers. Each walks downloadList and adds every DiagSoftBaseInfoDTO whose getSoftId() equals the failing softId to failTaskList, with no check for whether it is already there. A package that fails, is retried and fails again ends up in failTaskList twice, so a later retry pass would probably queue it twice. The success handler posts a RefreshMessage but never touches failTaskList, so a package that failed once and then succeeded is still counted as failed.

I'll guard both add sites with !failTaskList.contains(...). That relies on equals for DiagSoftBaseInfoDTO, which still needs a look. It also works by reference, because the same objects from downloadList are added each time. In the success handler I'll drop every failTaskList entry with a matching softId. Looping backwards by index lets me call remove(i) without skipping elements, and it removes every match rather than just the first. I match on softId rather than calling remove(Object), so stale duplicates from before the fix are cleared too.

The isSuccess scan stops at the first item whose status is failed, running or waiting. "下载完成" and "重新下载" are not in that set today, so an item that has downloaded but not installed, or is waiting to be re-downloaded, lets isSuccess stay true. I'll add both to the condition. A test should check that a package failing twice appears once in failTaskList, and that it disappears after a later success. It should also check that isSuccess stays false while any item shows "下载完成" or "重新下载".